The series recording dialog starts loading series options when its view is created, but that load keeps running after the view is destroyed. When the user closes the dialog or the view is recreated, the result can arrive later and touch a dead view or fire stale navigation. The load should stop when the view goes away, and reopening should never leave two loads racing.

In onViewCreated I bind seriesActionPresenter and then call seriesRecordingModel.loadSeriesOptions(), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is dropped, so nothing can cancel it. onDestroyView only calls super. If the view is torn down before the options come back, the success or error callback still runs on the main thread against a view that is gone, and possibly a presenter that is no longer valid. A dialog fragment can also get onViewCreated again after onDestroyView, which would start a second load with the first still alive.

I'll keep the returned rx.Subscription in a nullable field. In onDestroyView I unsubscribe and null it before super, so the callbacks stop before the view hierarchy is released. In onViewCreated I also unsubscribe any earlier one before starting a new load, as a cheap guard against overlapping loads. A CompositeSubscription is more than one stream needs. Whether the presenter should also be unbound on destroy still needs a look. A test should confirm that destroying the view before the load emits means no callback runs, and that recreating the view leaves only one active subscription.